The per-tick procedures wrap health and damage values in explicit (float) and (int) casts that do nothing, for example the Bural Dragon's regen heal. This adds noise to code that is already dense. Strip these casts without changing any mob's healing or damage.

When the Bural Dragon's "bural_dragon_regen" counter equals 40, it calls m_21153_ with its current health from m_21223_ plus 1, cast to float, and then spawns particles. The fallback ternary pairs m_21223_'s float with an int -1, so numeric promotion already makes the result float, and adding the int 1 keeps it float. The cast does nothing and the value passed stays the same. The fallback branch never runs in practice anyway, since the call sits inside an instanceof LivingEntity check.

I drop only the cast and leave the expression and its ternary alone. Restructuring the ternary would be a wider change than a cleanup needs. The same pattern appears in sibling procedures: heals via m_21153_, m_6469_ damage calls with int literals, and an (int) cast on m_20254_. Those get the same treatment. For any operand added there, such as the Mth.m_216263_ random rolls, I still want to confirm the sum still promotes to float. A check should confirm the code compiles and that health still rises by exactly 1 when the counter reaches 40.